EventTracker no longer matches the attribution report it reads. AttributionEventReport now exposes its readiness flag and its per-event configuration under different field names, so the level-1 attribution path looks at stale names. It needs to use the current ones so that matching events still reach attribution reporting.

When an event passes the level-1 check, EventTracker reports it to StatisticsManager. It then reads a Boolean flag from AttributionEventReport.instance. A null flag counts as disabled. If the flag is true, the tracker copies params, adds _day and _app_ver to the copy, and looks up the event name in a HashMap of DataBean lists. The tracker reads these as attributionEnabled and eventConfigs. AttributionEventReport now exposes them as attributionReady and pendingEventsByName, probably as part of a wider rename that is also touching the statistics classes. So this caller has to follow the new names.

I change only the two field reads and keep the local variable names, the null-as-false check and the map guard as they are. That keeps the behaviour identical. I still need to check whether other callers use the old names. A test should show two things. First, an event whose name is in the map is processed while the flag is true. Second, nothing goes through the attribution path when the flag is null or false.